The signed-in journey tests open an order's detail and reach the evaluations screen, but they never check what is actually on screen there. A broken order item list, or a missing pending-evaluation count, would go unnoticed. The tests should confirm that the ordered product's name shows in the detail and that the waiting-evaluation count text appears.

At present SignedInJobsTest clicks the first row of rvUserOrders and checks that flContent shows the order code. Nothing confirms that the detail's item list, rvOrderItem, renders the product, which the fake data names "Keten Yazlık Elbise". On the evaluation screen, the test checks the submitted opinion and that customerOrderedUnRatedProducts has a count of zero. It then moves straight to pastTV, without checking what opinionRV displays to the user. I plan to reuse LegacyAppStart.assertShows with a target view and expected text, as the test already does for flContent and pastEvaluateRV. That keeps the checks at the level of what the user sees, not the backing data.

For the evaluation check, I build the expected text from the string resource evaulation_waiting_txt through RuntimeEnvironment.getApplication(), not from a hard-coded Turkish literal, so a wording change does not break the test. The leading "1 " is the count the list currently renders. I need to confirm that this count comes from the data the adapter binds and not from customerOrderedUnRatedProducts, which the test asserts is zero. I place each new assertion before the next click, so it runs while that screen is still showing.